The EMF implementation classes for the generator-control model use hard-coded integers (0, 1, 2) as feature IDs. They appear in the change notifications sent by setters and in the switch statements of eGet, eSet, eUnset and eIsSet. This makes the code hard to read, and it breaks quietly if the feature order in the model ever changes. Each class, starting with the generator property implementation, should refer to its features through the package's named feature-ID constants. Behaviour must stay exactly the same as it is today.

In GeneratorPropertyImpl, setName and setValue fire an ENotificationImpl with a literal 0 or 1 as the feature ID. The reflective eGet, eSet, eUnset and eIsSet methods switch on eDerivedStructuralFeatureID(eFeature) with case 0 for name and case 1 for value. That works only as long as these numbers match the order of the features in the model. Nothing in the code ties them together. A reader has to know the model layout to tell which feature "1" means, and a reordering or an added feature would send notifications and reflective access to the wrong slot without any error.

The fix is to use the constants the package interface should already define, GenctlPackage.GENERATOR_PROPERTY__NAME and GenctlPackage.GENERATOR_PROPERTY__VALUE, in every place a literal appears. I would rather do that than leave the literals with a comment. The constants are the standard EMF form, and GenctlPackage is the single place where the feature order is declared. They are compile-time int constants, so they remain valid as case labels. I still need to confirm that both constants exist with values 0 and 1 so that behaviour does not change. If they are derived from a superclass feature count, the derived value still has to come out the same.

The same change has to be made in the sibling classes, which use the same pattern. TemplateHelperImpl covers name, helperClassName and appliesTo, including its eInverseRemove. TemplatePackagePreferencesImpl covers packageId, name and property, also including eInverseRemove. ModelResourceFactoryImpl covers className and fileType. Each switch and each notification should use the matching constant from GenctlPackage. The fallthrough paths to eDynamicGet, eDynamicIsSet and the others stay as they are. I should search for any remaining literal feature IDs in these files so that none are left behind.

A test should show that behaviour is unchanged. Setting name and value on a GeneratorProperty should deliver a notification whose feature ID equals the corresponding constant. It should also resolve to the matching EAttribute through the package. Reflective eGet, eSet, eUnset and eIsSet on each attribute should read and write the correct field. After eUnset, eIsSet should report false for a null default. Equivalent checks on the other classes would catch any mismatched constant.